Each time the weather pager is rebuilt, for example after returning from the city manager, another page-change handler is attached while the earlier ones stay active. A swipe then runs old handlers as well, which can act on a stale city list, scroll pages twice or crash. The pager should react to each page change exactly once, however often it is rebuilt.

Right now the method that fills the pager sets `offscreenPageLimit` from `cityFragments.size` and then registers a new anonymous `ViewPager2.OnPageChangeCallback`. That callback updates the indicator with `setIndex(position)` and calls `scrollToTop()` on `cityFragments[position]`. Nothing ever unregisters it. Since `cityListStale` makes the pager rebuild from the next city list, callbacks pile up across rebuilds. An older one may hold a list of a different size, so indexing it with the new position could probably throw on the main thread. At best it repeats the work.

I could move the registration into `initView` so it happens only once. But it sits next to the pager setup that depends on the current fragments, so I would rather keep it there. I'll keep a nullable `pageChangeCallback` field, unregister whatever it holds before registering, and store the new instance. On the first build the field is null and nothing is removed. A test should rebuild the pager with a different city count, swipe, and check that the city text is right and no uncaught exception reaches the main thread.